The alarm screen crashes when its cached view is reused and no longer has a parent, as happens after a configuration change. Destroyed alarm screens also keep receiving observer updates. The screen should come back cleanly after rotation and stop listening once it is gone.

In AlarmFragment, onCreateView keeps the inflated view in a field. When the view already exists, the else branch casts view.getParent() to ViewGroup and calls removeView on it. The comment assumes the cached view is still attached to its old container. After a configuration change it has no parent, so getParent() returns null and that call throws a NullPointerException. I guard the detach with a null check and leave the rest of the branch as it is: disabling swipe refresh, invalidating the options menu and changeActionBarMode. I also update the comment.

The fragment registers itself with delegate.getObserver() in onCreate but never unregisters. I add an onDestroy override that calls deleteObserver(this) before super.onDestroy(), which matches the registration lifecycle rather than the view lifecycle. The other fragments with the same pattern need the same two fixes. A test should rotate with the alarm screen showing and check that there is no crash. It should also check that a destroyed fragment gets no more update calls.